The alarm clock edit screen does not save alarms correctly. Adding a new alarm does not store it, so it never shows up in the list or reaches the device. Editing an existing alarm does not change that alarm in place, so the list can end up with a duplicate instead of the edited entry. The screen is also out of step with the project's shared toolbar and database access, which the other screens already use. Saving a new alarm should add exactly one entry, and saving an edit should update the existing one.

In the save path of AddAlarmClockActivity there are two branches. When alarmClockEntity already exists, the code copies the wheel, switch, ring tone and repeat values onto it and then calls insert on the alarm clock DAO. When it does not exist, the code builds a fresh AlarmClockEntity and calls update. These calls are the wrong way round. Calling update on a row that was never stored probably matches nothing, so a new alarm is lost. Calling insert on an entity that already has an id probably either adds a second row or replaces the old one, depending on the DAO's conflict strategy. I need to check that strategy. Either way, the edit branch should call update and the create branch should call insert. After the write, setAlarmClock rereads the whole list and sends it with AppBleManager, so fixing the DAO calls also fixes what the device receives.

The screen also uses an outdated database entry point, ble.AppDatabase.getDatabase(). The alarm list screen and the contacts picker now go through AppModule.database, so I will use that for the save, delete and list reads here too. The toolbar confirm icon also has the old name, sureIcon. The other screens now use the shared rightIcon, so I will show that icon, give it the sure_icon image and send its clicks to onSureClick.

For the new entity I will switch from named arguments to positional ones, in the same way the contacts picker now builds ContactEntity. I will pass 0 as the id so the database assigns one, then type, hour, minute, repeat, enable, ringSwitch and ringTone in that order. I still need to confirm that this order matches the entity's constructor, because a positional mismatch between the two Int fields or the two Boolean fields would compile without error and store the wrong values. The delete path still depends on alarmClockEntity being initialised, as its comment warns, so it only makes sense while editing. I am not changing that here.

A test should check several things. Saving a new alarm should increase the row count by one and store the chosen hour, minute, repeat mask, ring switch and tone, with enable set to true. Saving an edit should keep the row count the same and change only that row's fields. The list passed to sendDataList should reflect each of these writes.